The methods on the contact group DAO have generic names: getAll, getById, getByParentId and insertAll. At call sites such as getAll() or insertAll(...) the name alone does not say what is being read or written. It is also easy to confuse them with the bulk methods on the other DAOs. The contact group DAO's read and insert methods should say that they deal with groups. The getters should be getAllGroups, getGroupById and getGroupsByParentId, and the insert should be insertGroups. Behaviour must not change. Callers should read clearly and be hard to mix up with the other tables' DAOs.

ContactGroupDao_Impl implements ContactGroupDao on the contact_group table. getAll runs "Select * from contact_group". getById binds one int to "where id = ?". getByParentId binds one int to "where parentId = ?". Each of these blocks the calling thread and calls assertNotSuspendingTransaction. insertAll takes a ContactGroup array and a Continuation and runs through CoroutinesRoom.execute. The class comment repeats the old names of the three blocking readers. The trouble is purely naming. The names do not say which entity they touch, and other DAOs still use terms like insertAll too. I plan to rename rather than add group-named wrappers next to the old methods, because duplicate entry points would leave two names for the same query.

Each of these methods carries @Override, so the rename has to happen in the ContactGroupDao interface as well, or the class will not compile. That interface is outside this file, and I still need to check it. Every caller of these methods also has to move to the new names. The queries, parameter types, return types and threading stay as they are. Only the identifiers and the class comment change. The comment about the blocking read throwing inside a suspending transaction still holds. I also need to check whether anything calls these methods by name outside the compiler's reach, such as reflection or string references. That is probably not the case for a Room DAO, but it is worth a quick search.

Tests should pin the behaviour, not the names. getAllGroups should return every stored row. getGroupById should return the row matching the id. getGroupsByParentId should return only the children of that parent. insertGroups should persist the array it is given. A check that the blocking getters still refuse to run inside withTransaction would confirm that threading is unchanged.